Sugar inserted into a treadmill through its item capability is kept even when the insertion runs inside a transaction that is later aborted or never committed. Simulated or rolled-back insertions then leave extra sugar behind, out of step with the item that was never actually taken. Aborted insertions should leave the sugar count as it was. Separately, reloading a treadmill with no captured mob saved should clear any mob it had before.

Today the sugar handler's insert path calls controller.addSugarAmount(amount), which writes straight into sugarStored. It never tells the transaction about that write. A caller that inserts inside a Transaction to test how much fits, then closes it without committing, still leaves the treadmill with the extra sugar. To fix this, the controller's sugar count has to take part in the transaction. The transfer API's SnapshotJournal does that. It snapshots the int before the first change in each transaction and writes the snapshot back if the transaction is not committed. I'll hold the journal on TreadmillBlockEntity, since sugarStored lives there, and make it package-visible so the handler can call updateSnapshots(transaction) just before adding. The handler works on the controller from getControllerForSugar(), so the journal has to be the controller's, not the entity the handler happens to be on. sugarTicksRemaining is probably not touched by insertion, but I'll confirm that. I should also check whether dirty-marking or syncing inside addSugarAmount ought to move to an onRootCommit hook.

While here, loadAdditional only assigns capturedMobId when the key is present, so a stale id survives a load. I'll map the optional and fall back to null. A test should insert sugar in a transaction, abort it, and confirm the count is unchanged. A committed insert should keep the sugar.